The app's own view ids no longer live in the resource class's plain id group; they sit in a separate nested group. The achievement chart view and its hand-kept binding still look views up through the old group, so they no longer match the project's id layout. Point both at the new location, with unchanged behaviour and the same four required views, so the chart view builds and binds as before.

Today AchievementChartView_ViewBinding resolves chartContainer, moduleContainer, bottomContainer and loadingContainer with Utils.findRequiredViewAsType, passing R.id.* constants. The @BindView annotations on the fields in AchievementChartView use the same R.id.* values. Since the app's view ids are now grouped under R.ViewIds, both places need to change together. If only one is updated, the annotation and the binding class stop agreeing on where the ids come from. The same move is needed in the other binding classes, such as SaleEvaluatedActivity_ViewBinding, HomeTaskView_ViewBinding and ChronicCustomServiceActivity_ViewBinding. References to other packages' resource classes keep their id groups. RNMultiHMSView_ViewBinding, for example, still uses R.id.root and com.luck.picture.lib.R.id.surfaceView.

I am only changing which class each constant is read from. The id names stay as they are, including the misspelled modulue_container, which the comment says must be renamed together with the field. The expected types stay the same too, including LoadingModuleView for loadingContainer, so a plain FrameLayout in the layout would still make the lookup throw. A test should inflate the layout, bind it, and check that all four fields are non-null and have the right types.